The fragment that shows the roaming page is called SystemPropUtils. The name suggests a utility for system properties, which misleads anyone reading the callers, click listeners and dialog callbacks that create it or reach into it. It should carry a name that says it is the roaming screen's fragment, so the code reads honestly.

In ReceiverCallback, the input listener takes the outer owner from activity.this$0 and the key from activity.val$read. It then calls the static access$1700 on that owner with the key, the source view's text and the dialog value. Both the local's type and the static call name the class SystemPropUtils. So does the class comment, which says input is forwarded "to SystemPropUtils". That class is actually a Fragment implementing ServiceListener and ModelCallback. Its doc comment says it takes a country code and operator id from its arguments and builds its view. The AccountInfo comment already calls it "the roaming page". The name is simply wrong.

I'm renaming the class rather than adding a wrapper or alias, because many sites construct it or reach its static accessors and a second name would keep the confusion alive. Every reference has to follow. That includes its constructor and newInstance, the listeners and binders that hold an owner, the new instances in RoamingClickListener and WeatherFragment$12, and comments that mention it. I'll leave the access$ and helper names, the argument order and the local variable names as they are; only the type changes. No behaviour changes, so the real check is that the project compiles with no stray SystemPropUtils references. Anything that looks the fragment up by class name, such as a layout or manifest entry, probably also needs a look.